Several setters in UIMultiSelectListComponent take parameters with meaningless names such as str, b and z. Readers cannot tell what setDelimiter, setEditable, setOtherOptionVisible or setupEditableLabel expect without reading the bodies. The parameters should carry descriptive names that match what they set. This matches the cleanup being done across the other UI components, and behaviour and public signatures must not change.

Today setDelimiter(String str) stores the value in the delimiter field and passes it on to optionsHelper.setSeparator. setEditable(boolean b) calls super.setEditable and then setupEditableLabel(b). setOtherOptionVisible(boolean z) forwards to optionsHelper.setCritical. setupEditableLabel(boolean z) branches on z to install a touch listener. The names say nothing about intent, and the sibling components (UICheckboxListComponent, UIDigitalSignature, UIImageBox and others) are getting the same treatment, so this file should follow them. I will name each parameter after the property it sets: delimiter, editable, visible, and editable again for setupEditableLabel.

Reusing a field name as a parameter name shadows the field. That is fine for delimiter because the assignment already uses this.delimiter. For setOtherOptionVisible I choose visible instead of something like otherOptionVisible, because the value is passed to setCritical and naming it after that mismatched target would mislead. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The inner anonymous listener in setupEditableLabel should be checked so it does not accidentally capture a renamed variable. No new tests are needed beyond the existing ones still passing. Any test would only confirm that the delimiter still reaches the helper and the editable flag still toggles the listener.